The registration result model keeps the server's "message" text in a field and getter named as if they held a status. This is misleading next to the real status code. The field and its accessors should be named for what they hold, and the register screen's error dialogs should read them accordingly.

RegisterEntity maps the JSON key "message" to a field called mStatus, with getmStatus and setmStatus as accessors. It also has a separate mStatusCode. In RegisterActivity, two response callbacks handle a non-null entity on the failure branch. Each calls Util.showAlertAPIResultDialog with getmStatus() as the text and the stringified getmStatusCode() as the code. What the user sees is already the server message, but the name invites someone to mistake it for a status value. I'm renaming the field and its accessors to mMessage, getmMessage and setmMessage. The @SerializedName("message") annotation stays, so Gson parsing is unaffected.

Because the getter name changes, both RegisterActivity call sites have to switch to getmMessage(). Any other caller of getmStatus or setmStatus in the project would stop compiling, so I still need to search for them. A test should deserialize a response containing "message" and assert that getmMessage() returns it. It should also confirm that the failure dialog still receives that text.